The animation view class is hard to read and maintain. It compares touch actions, parser event types, the sensor type, the sensor delay and the system service name against bare numbers and strings. It casts every element of the module list even though the list already holds animation modules. It names accelerometer readings f1 and f2, and the shake check unboxes Float values by hand across many lines. Comments exist only to explain what the magic numbers mean. Please make this code say what it means directly. Touch handling, sensor registration, XML loading and shake detection must behave exactly as they do now.

The class compares event codes as raw integers throughout. In handleTouch, getAction() is checked against 0, 1 and 2. The XML loop tests eventType against 1 and 2. registerSensors and the unregister path ask getSystemService for "sensor", call getDefaultSensor(1) and register with rate 1. Javadoc comments decode some of these values: one says sensor type 1 is the accelerometer and rate 1 is the game delay, another says event 1 is end of document and 2 is a start tag. Every loop over modules casts each element to AnimModule. onSensorChanged calls the readings f1 and f2 and spells out the shake comparisons with explicit casts and floatValue() calls.

None of this is wrong at runtime. The problem is that a reader has to know or look up what each number means. I want the named platform constants instead: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; XmlPullParser.END_DOCUMENT and START_TAG; Context.SENSOR_SERVICE; Sensor.TYPE_ACCELEROMETER; and SensorManager.SENSOR_DELAY_GAME. These constants have exactly the values the code uses today (0, 1, 2; 1, 2; "sensor"; 1; 1), so behaviour cannot change. Once the constants are in place, the comment sentences that only translate the numbers add nothing, so I remove them. I keep the rest of those comments, such as the note that loadModules must run first and how the "sub" tag and the factory are handled.

Removing the AnimModule casts only compiles if modules is declared with the element type, and I need to check that declaration. The handleTouch path casts the result of get(k) to AnimModule before assigning it to an AnimModule local, so it does not show whether the field is typed. If it turns out to be raw, I will type the field rather than keep the casts. For the shake history, auto-unboxing lets each comparison fit on one line. Unboxing a null would throw, but the only thing ever added to shakeHistory is Float.valueOf(x), so that cannot happen. I keep the thresholds unchanged: at least 5.0 for the jump and less than 5.0 for the previous jump, in both the size-4 and size-3 branches, and at least 5.0 in the size-2 branch.

Converting touch coordinates with Float.valueOf(event.getX()).intValue() just boxes and narrows. A plain (int) cast gives the same truncation toward zero, with the same handling of NaN and out-of-range values, and avoids the allocation. I use the cast everywhere coordinates are read: down, up and move.

Both the register and unregister paths need the same constant swap, because both lazily create the sensor manager. I also need to confirm that Sensor and XmlPullParser are imported. Sensor probably already is, since the sensor field uses it, and the parser loop probably already imports XmlPullParser, but I will verify both. Renaming f1 and f2 to x and y stays inside onSensorChanged and does not clash with anything there.

Since this change is meant to preserve behaviour, tests should lock in what already happens. A down inside a module whose action is not "null" should set it as pressed. An up should call onTouchUp, and only count as a click when it lands inside the module. A move should be forwarded only while a module holds the press. Loading should stop at end of document and pass non-"sub" start tags to the factory. For the shake check, x readings of 0, 1 and 7 should count as a shake, a first jump of 5 or more should not when followed by another large jump, and two readings 5 apart should trigger it.